In the slot launch screen, the back and quit buttons stay dead when withdrawal is blocked because loading the slot details failed, so the user can't leave the screen. Separately, the 15-second countdown keeps running after the fragment's view is torn down and can fire into a dead view. The buttons should work again after a blocked withdraw, and the countdown should stop when the view goes away.

The click handler first calls setClickable(false) on backButton and quitButton, then returns early in two cases. When isCountingDown is true, that's fine, because the timer's onFinish brings the buttons back. When canWithdraw is false, though, nothing restores them. The current comment even says they "stay unclickable", so once loading by gameCode fails, the user is stuck on the screen. The minimal fix is to set both buttons clickable again right before that return and update the comment to say so. I'd rather not move the disable below the checks, because the existing order deliberately blocks double-taps before any decision is made.

For the timer, startCountdown creates an anonymous CountDownTimer and discards it, so nothing can cancel it. I'll keep it in a private countDownTimer field and cancel it in onDestroyView before calling super. onDestroyView is the right hook because onTick and onFinish probably touch views. A null check covers the case where the countdown never started. A restarted countdown overwrites the field, so only the latest timer is tracked. Whether an earlier timer could still be running needs a look. Tests should check that after a tap with canWithdraw false both buttons are clickable, and that destroying the view during a countdown leads to no later onTick or onFinish.